Column layouts across the Compose UI build their measure policy through `Y.x_2.a`, a helper whose name says nothing about what it does. A reader can't tell from the call site that it produces a column measure policy, so every card, header, picker and screen that lays out a column is harder to follow and audit. The goal is for each column call site to plainly use Compose's standard column measure policy. Arrangement, alignment, composer and flags must stay exactly as they are, so layout behaviour does not change.

Right now every Column in this code, including the outer column and the inner padded column in `CardDetailsComposable`, gets its `MeasurePolicy` from `Y.x_2.a(arrangement, alignment, composer, flags)`. Each call passes a vertical arrangement (`getTop()` or a spaced arrangement) and a horizontal bias alignment such as `S0.c_2.n` or `S0.c_2.o`. The result then goes into the usual node-emission sequence: composite key hash, current composition-local map, materialized modifier. That is exactly the shape of a column measure policy. The unclear name `x_2.a` is the only thing hiding what it does.

I'll replace each call with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I'll keep the argument order and the integer flags unchanged (0 or 6 here, 48 and 54 elsewhere), since those encode changed/stable bits for the arguments. I'm not going to rename `x_2` itself or wrap it in a local alias. Calling the library function directly is what makes the intent obvious at each site, and it doesn't add another layer. I'm also not touching neighbouring unclear helpers like `V3_2.d` or `c1_2.b`. Each edit stays a single-line replacement so the diff is easy to review.

The same pattern shows up in many files: Components, AssetHeaderKt, UiHelpers, CardComposables, LanguagePickerContent, WalletScreenContent, ComposeComponents, ResultScreens, ContentRenderer, and probably more. All of them need the same substitution. Once the call sites are gone, I still need to check whether `x_2.a` has other callers before removing it. A test should confirm that layouts measure identically: the spaced gaps between children and the start and centre horizontal alignment should produce the same child positions as before.